A challenge in mode 3 is marked completed whenever the jump count reaches the target, even when an interval (non-gap-rope) challenge ran past its duration limit. Such overtime attempts should count as failed. Separately, a pending exit callback can still fire after the exercise screen is cleaned up, which it should not.

Right now updateChallengeStatus sets the challenge status to 1 in mode 3 whenever currentSample.getCount() is at least challenge.getTargetCount(). The comment says outright that the duration limit is ignored. For an interval challenge that is wrong, because the time limit is part of the goal. I'm adding a condition: either challenge.isGapRope() is true, or duration is at most challenge.getTargetDuration(). Gap-rope challenges keep the count-only rule, since their duration probably means something else. The comparison is inclusive, so finishing exactly on the limit still succeeds. The comment needs updating to match. A test should cover three cases: an interval run at exactly the target duration gives 1, one unit over gives 0, and a gap-rope run over time still gives 1.

In clear(), the BLE listener and timerTask are already removed, but exitCallback is posted on ActivityStack's handler and is never removed. It can then run after teardown, so I also remove it from that handler.